The time action looks up the hour twice from the same calendar: once to print the time and again to pick the greeting. The hour should be read once and used for both, so the printed hour and the greeting always come from one value.

ShowTimeAction.execute takes one Calendar from Calendar.getInstance() and appends the unpadded hour, minute and second. Further down it calls calendar.get(Calendar.HOUR_OF_DAY) again into a local hour to choose an entry from TextResources.chatGreetings: below 5, then below 9, and so on up the bands. Because both calls read the same Calendar instance, they probably return the same hour today. The duplication is still redundant. It also leaves room for a later edit to change one lookup and not the other, so the greeting band could stop matching the printed hour.

I'll declare hour at the top, right after the Calendar is obtained. The printed time will append that local, and the greeting chain will use it too, instead of declaring it later. The greeting bands, the unpadded formatting and the trailing newline stay as they are. A test could fix the clock at a boundary hour such as 4, 5, 8 or 9. It should check that the printed hour and the chosen greeting agree.